A text file's name currently gets "txt" as soon as it is named. Callers cannot choose another extension, cannot make a TextFile from a name alone, and cannot read back the name the file ended up with. The message generator needs these to read messages.cfg and write .tbl or .inc files next to it. Callers also need a way to get a MIME type from a file name's extension.

Today TextFile answers defaultExt() with "txt". The base class probably applies that default when the name is set, so by the time the object exists the extension is already fixed. I want the extension decided at open time instead. So defaultExt() returns null, and open() fills in extDefault only when the name has a root but no extension, then calls setName(fn) to reapply it. A setExtDefault setter lets callers change extDefault before opening, and "txt" stays the default. I need to check that the base class accepts a null defaultExt without adding anything. A name with no root, such as a bare path, must not get an extension.

XmUtil.genmsg opens the cfg and then takes in.getName() to swap the extension for tbl or inc. So getName() has to return the resolved FileName after open. A constructor that takes only a name, with no ref, is needed by the tests that build a Table from a TextFile. getMimeType maps text extensions through isTextExt: txt becomes text/plain, htm becomes text/html, any other text extension becomes text/ followed by that extension, and anything that is not a text extension falls back to application/octet-stream. Tests should check that the extension is added at open, that a custom extension is honored, that an explicit extension is left alone, and the MIME mapping.